The smart hitch feature cannot reach the app-link manager or its own smart hitch configuration. Its dependency contract has no way to obtain either one, so screens in the feature cannot send app-link commands through the shared manager and cannot read their settings. The smart hitch dependencies should offer both, and they should be supplied by the app's dependency graph the same way as the feature's other collaborators. This lets the feature use the shared app-link handling and its configuration instead of working around the missing wiring.

The factory that builds the smart hitch Feature holds 24 providers today, ending with the DateUtil provider. It stores them in its constructor and in the static create() method without calling any of them. In get() it calls each provider in a fixed order and passes the results to the static providesSmartHitchFeature. That method forwards them to SmartHitchFeatureModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. None of these parameters is an AppLinkManager or a SmartHitchConfig. So however the feature's dependencies object is built, it has nothing to return for those two types.

The root fix belongs in the Kotlin module and in the dependencies types. SmartHitchDependencies gets getters for AppLinkManager and SmartHitchConfig. SmartHitchDependenciesImpl takes both through its constructor. providesSmartHitchFeature in SmartHitchFeatureModule takes them as its last two parameters and passes them into SmartHitchDependenciesImpl. After that, this Java factory no longer matches the module method's signature, so it has to change to match. The comment in get() already spells out the rule: the fields, the constructor, create() and both call sites must change together, in the same order.

I append the two dependencies at the end, after dateUtil, and do not slot them in elsewhere. The module method takes them last, and this factory must pass arguments in exactly the module's order. Appending also keeps every existing argument position the same, which lowers the chance of swapping two providers of the same type. Another option would be to pass the module an object that bundles the new values. That would break the one-provider-per-dependency pattern the rest of the factory follows and hide the two types from the graph, so I keep two separate Provider fields, appLinkManagerProvider and smartHitchConfigProvider. I also update the count in the class comment and in the create() comment from 24 to 26 so they stay accurate.

For edge cases, the constructor still performs no null checks, so a null provider fails only when get() calls it, as before. get() still returns a new Feature on each call and keeps no cached instance. The checkNotNullFromProvides wrapper still guards the result. The two new providers are called during get() like the others, so if either binding is missing, the failure shows up when the graph is built or when the feature is first requested.

Outside this file, whatever calls create() or the constructor has to pass the two new providers. That is probably the app component implementation, and I still need to check it. The graph must also have bindings for AppLinkManager and SmartHitchConfig; I expect the AppLinkManager binding already exists, but I need to confirm the SmartHitchConfig one. Any test fakes that implement SmartHitchDependencies will need the two new getters as well.

A test should build the factory with stub providers. It should check that get() returns a Feature whose dependencies hand back the exact AppLinkManager and SmartHitchConfig instances supplied, which pins down the argument order. It should also check that constructing the factory does not call any provider, and that two calls to get() produce distinct Feature instances.